The helper classes that work on behalf of MediaPlayerController (the contact loader, the click listeners, and the delete, cloud and device-switch callbacks) keep their back-reference in a field called `this$0`. That name is unclear. It does not say what it holds, and it makes every call site such as `this.this$0.activity` hard to read. I want the field to have a plain descriptive name in all of these classes, so the code reads naturally and the next person can follow it. Behaviour must stay exactly the same.

Right now ContactLoader stores the MediaPlayerController it receives in its constructor in a final field named `this$0`. Every use goes through that field. `loadContacts` gets the content resolver and the police and fire station strings from `this$0.activity`. `showContacts` calls `stopStream` and then `showEmergencyContacts` on it. The same pattern repeats in the click listeners for favorite, share and download, and in the delete, cloud-operation and device-switch callbacks. The name tells a reader nothing about the field's role, and the `$` makes the code look more special than it is.

I'm renaming the field to `owner` in every one of these classes, so the same concept has the same name everywhere. I could give each class a name that fits its own use, but a single consistent name for "the controller this helper serves" is easier to grep and to reason about. The field stays final and package-private. Its constructors still take the controller as before.

Nothing else should move. In ContactLoader the default-contact scan and the PrivarexSMB condition stay as they are. The appended police and fire entries keep ids 0 and 1, and `stopStream` still runs before `showEmergencyContacts`. In the other helpers the call order and arguments stay the same too. I still need to check whether anything outside these classes reads the old field name, for example MediaPlayerController itself or code that uses reflection. Every such reference has to change together with the classes. A compile of the whole project is the main check. A light test that ContactLoader on a PrivarexSMB build with no default contact still appends the two entries would pin down that behaviour is unchanged.